Both the reverse geocode lookup and the autocomplete lookup build the "lat,lng" value for their Google requests by hand, each with its own copy of the plain-decimal formatting. The two copies can drift apart. I want a single shared way of turning a location into that text, so both requests keep getting plain decimals with no exponent notation and stay consistent with each other.

Right now ReverseGeocode builds googleLatLonString by appending the language parameter and then GOOGLE_LATLNG_PARAM followed by BigDecimal.valueOf(location.latitude).toPlainString(), a comma, and the same for longitude. AutocompleteLookup does exactly the same for its GOOGLE_LOCATION_PARAM. BigDecimal is there for a reason stated in the comments: the query must show coordinates as plain decimals, never in exponent form, and a raw double can print as something like 1.0E-5 near the equator or prime meridian. Having that detail repeated in two places invites one copy being "simplified" later.

I'll move the formatting into a small CustomLatLng class in the utils package. It wraps a LatLng, and its toString produces the plain "lat,lng" text, so both callers can just concatenate or append new CustomLatLng(location). Putting the formatting in toString means no separate method name for callers to learn. Both files then drop their java.math.BigDecimal import. A test should pin the output of very small and negative values, such as coordinates close to zero and a negative longitude, to make sure no exponent appears and the comma sits between latitude and longitude with no spaces. It should also confirm the same text as the old BigDecimal output for ordinary values like 51.5,-0.12.